BindPhoneViewModel logs its bind-phone and verification-code failures through an unclear `qp7` logger in an `unnamed` package, not through the app's standard logging library. These error logs should go through Timber like the rest of the codebase, so failures reach the configured log trees.

In this view model, the bind-phone request's `doOnError` calls `qp7.a.e(it)`. The verify-code request's error handler sets `activatedVerifyCodeSuccess` to true, takes `qp7.a` as a local `log`, and logs a localized failure string and then the throwable. The `qp7` type is unclear. The rest of the project is moving away from similar `unnamed` loggers (`Logger2`, `Logger`) to `Timber.Forest`, so this file should follow the same convention. Otherwise it stays tied to a logger that probably won't exist once the others are gone.

The smallest fix is to import `timber.log.Timber` and replace the calls one for one. `Timber.e(it)` works in Kotlin. For the local variable I keep the same shape and assign `Timber.Forest`, which keeps the two `e` calls unchanged. Each handler keeps its existing side effects, including the toast on success and the flag reset on error. There is no behaviour to test beyond the module compiling and the errors reaching Timber. Other uses of `qp7` in the project still need a look.